The splash screen opens whatever activity class arrives in its router-page intent extra. Because the splash activity is exported, any caller can have it launch an arbitrary screen. Only the destinations the app's own notifications and pushes use (home, friend apply, chat) should be honoured. Anything else should fall back to the normal home screen.

Right now, when the intent is non-null, SplashActivity reads EXTRA_ROUTER_PAGE with getSerializableExtra and casts it straight to Class<?> as routePage. The later routing probably starts that class. Whatever Class object a caller puts in the extra gets honoured, and a non-Class serializable would fail the cast. Since the activity is exported, the extra can come from outside the app. The destinations the app itself names are HomeActivity, FriendApplyActivity and ChatActivity. I'm importing ChatActivity so it can be compared.

I compare the raw extra by reference against those three class objects and set routePage to null otherwise. The existing null handling should then fall through to HomeActivity, though I still need to confirm that path. A fixed allowlist is stricter than checking the package name or whether the class is an Activity subclass. It also covers a non-Class extra without a ClassCastException. The tab position, room id and URI handling stay as they are. A test should check that each of the three allowed classes routes through, and that an unlisted activity, a non-Class value and a missing extra all land on home.